Several places that set system UI visibility, wake locks and service binding use bare numbers (19, 0x00001000, 17, 26, 5890, 1795, a bind flag of 1) instead of the named Android constants. The values are hard to read and easy to get wrong. The code should use the named constants, with behaviour unchanged.

In this file, the full-screen flag setup checks `Build.VERSION.SDK_INT >= 19` and then ORs in `0x00001000`. That hex value is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 19 is `Build.VERSION_CODES.KITKAT`. Below that, the else branch already uses the named `SYSTEM_UI_FLAG_LOW_PROFILE`. So I'm swapping in the named constants for both the version check and the flag. The comparison stays `>=`, so devices on exactly API 19 still get sticky immersive mode, and the behaviour is identical.

The same pattern appears elsewhere. The rename dialog checks against 17, which is `JELLY_BEAN_MR1`. One dialog passes the magic values 5890 and 1795 to `setSystemUiVisibility`, and I'll spell those out as flag ORs that match this file's form. The wake lock uses 26, which is `FULL_WAKE_LOCK`, and `bindService` passes 1, which is `BIND_AUTO_CREATE`. Any other literal version checks should be rewritten the same way.

Since nothing should change at runtime, a test only needs to confirm that the computed uiOptions on API 19+ and below 19 equal the previous integers.